The shared helper class in com.facebook.appevents.codeless is called k_2, and its methods have single-letter names such as t, b, s, c and o. Other classes in the app are also named k_2, so calls like k_2.t(price, pattern) in the SKU dialog price code say nothing about what they do. Callers should read clearly through descriptive class and method names, with no change in behaviour.

In SkuDialogDataConvertManager, the SKU group price setup calls k_2.t(value, "^[1-9]\\d*|0$") on the promote price and the sales price. Only when that check passes does it call Integer.parseInt and set the sale or original price. Otherwise the group price keeps its default. The name k_2 carries no meaning, and the project has other k_2 classes too, such as the object that parses a colour with a default and androidx.core.os.k_2. Readers cannot tell which one is meant. I am renaming the class to ValidationUtils and t to matches, which says what the comment already describes. The other helpers get names from how they are used: b becomes isValidCpf, s becomes isColor, c becomes mainThreadExecutor, o becomes takeUtmValues, e becomes fromHtml, and a becomes bindSwitchCountryDialog. The purpose of x is still unclear to me, so it keeps its name for now.

This is a rename only. The pattern strings, the parseInt calls and the fallbacks stay exactly as they are. Every call site across the app has to move together, including fully qualified references in Kotlin and Java, or the build breaks. A test should confirm that prices matching the pattern are parsed into the group, and that non-matching or null prices leave the defaults in place, as before.